Product cards in the dashboard's product list each show an add-to-cart icon. It appears when a product is in stock, is hidden when it is out of stock, and tapping it calls the add-to-cart callback directly from the list. We want this shortcut gone from these cards. Each card should show only the product image, name, company, prices, discount and, when relevant, the out-of-stock label. Tapping anywhere on the card should still open the product.

Right now the card layout has an `llImgAddToCart` container wrapping an `imgAddToCart` image. Both have IDs, so the generated `ViewDashboardProductsBinding` exposes them as fields, and the Impl maps them to binding slots 7 and 8, with `txtOutOfStock` at 9 and a total of 10. In `DashboardChildProductsAdapter`, the out-of-stock branch hides the icon and clears the container's click listener. The in-stock branch shows the icon and wires the container to `mOnProductListClickListener.onAddToCart(productInfo)`. I'm taking the two views out of the layout itself rather than leaving them permanently `GONE`. That way the binding stops carrying dead fields and the adapter has nothing to toggle.

Once the views are gone, the regenerated binding drops `imgAddToCart` and `llImgAddToCart` from both its fields and its constructor. In the Impl, `txtOutOfStock` moves to slot 7 and `mapBindings` is sized for 8. In the adapter, the out-of-stock branch only sets `txtOutOfStock`'s visibility and text, and the in-stock branch only sets its visibility. The `llProduct` click that goes to `onProductListClick` stays exactly as it is. `onAddToCart` probably still has other implementers or callers that rely on it, so I'll look at those before deciding whether the interface method can go. Any other code using these two binding fields would fail to compile, and that needs checking too. A test should confirm that an out-of-stock item shows the "out of stock" text, that an in-stock item hides it, and that tapping the card still fires `onProductListClick` with the right product.